Joins across the MSP account/site utilities pass a bare integer for the join type, e.g. 2 or 1. Readers must remember which number means inner and which means left. I want every such join to state its type by name, with query results unchanged, so the code reads clearly and is harder to get wrong.

In BillingTimerUtil, the query that finds the default site of the MSP organisation joins AccountSiteMapping to AccountDefinition on ACCOUNTID with the literal 2 as the join type. Elsewhere, in AccountUtil, MSPSurveyUtil, MSPSolutionPermissionUtil and MSPTemplateUtil, the same 2 marks joins that must drop unmatched rows. In MSPTopicUtil and MSPUserGroupUtil, 1 marks joins that keep rows with a null ACCOUNTID. Those code paths rely on 2 meaning an inner join and 1 meaning a left join. I swap the literal here for Join.INNER_JOIN. That should keep the query the same, provided the constant holds 2, which I still want to confirm on the Join class.

This is a readability change, not a behaviour change, so I touch nothing else in the method. The criteria on ISMSPORG and ISDEFAULT still use 0 as the comparator, and I leave them alone. Replacing those literals would be a separate sweep. A useful check is that the default-site lookup still returns the same SITEID as before.